In screens built on our base activity, the toolbar title set by the subclass during onCreate gets overwritten by the window/activity title once creation finishes. Each screen should keep showing the title it set, not a generic label.

BaseActivity has a setup method that puts the toolbar in place with setSupportActionBar, turns on the up arrow, and sends navigation clicks to onBackPressed. Once the toolbar is the support action bar, AppCompat probably pushes the activity's window title onto it after onCreate returns. That happens around onPostCreate, so a title the subclass set on the toolbar in onCreate gets replaced by the manifest or app label. I don't want every subclass to work around this, so I'll fix it once in the base class. I'll override onPostCreate, save the toolbar's current title before calling super, and put it back afterwards.

If toolbar is null (setup never ran) or the toolbar has no title, I leave things alone so the default behavior stays. Resetting the title in onResume is the other option, but it would undo titles changed on purpose later on. A test should check that a subclass's toolbar title still holds after creation and that a screen without a toolbar doesn't crash.